The communicator activity repeats the same two-line pattern in many places: it fetches the chat page from the pager adapter into a typed local named chatFragment, then calls one method on it on the next line. This happens for community options (with false, null or true), leaving the room, reporting, voice text and setting up voice-to-text. The throwaway locals add noise and make these handlers harder to scan. I want each of these call sites reduced to a single expression, with exactly the same behaviour, including the existing type checks and casts.

Right now every place in CommunicatorActivity that needs the chat page does the same thing. It checks that sectionsPagerAdapter is not null, calls getItem(1), casts the result to ChatFragment, stores it in a local val chatFragment with an explicit type, and then calls a single method on that local. The local is never used again. That is true in the click handlers for btnSendPublicly-style options, btnSendPrivately and buttonAdminMode (which pass false, null and true to showCommunityOptions), the report handler, both leave-room confirmation callbacks, finalTextFromVoice, and the spot where mVoiceToText is created and handed to the fragment.

Nothing here is broken. The trouble is readability. Each handler is twice as long as it needs to be, and the repeated typed declaration hides the one part that differs between call sites, which is the method being called and its argument. Collapsing each pair into one expression, a parenthesised cast followed directly by the call, makes the handlers read as "call X on the chat fragment" and brings the differences to the surface.

I could go further with a private helper property or function that returns the chat fragment, or use a safe cast with ?. so a wrong page type quietly does nothing. Both would change more than I want. A safe cast would change behaviour: today the unconditional casts throw if position 1 is not a ChatFragment, and the comment in the first handler says so. A helper would also be the natural place to rethink the duplicated getItem(1) calls and the !! on the adapter. Those are worth a separate look, but they go beyond a mechanical tidy-up. So I keep the cast as a hard as and keep sectionsPagerAdapter!! exactly as it is.

The edge cases are the ones the code already has, and I mean to keep them exactly as they are. The null check on sectionsPagerAdapter stays around every call. In the two leave-room callbacks, the is ChatFragment guard stays. Inside it, the code still calls getItem(1) a second time for the cast, just as it does now, and closeThisActivityAndLaunchDashboard still runs afterwards whether or not the guard passed. Every other site still casts without a guard, so a non-chat page at position 1 still throws a ClassCastException there. Evaluation order is the same: the adapter is read, getItem(1) is called once per expression, the cast happens, and then the method runs with the same argument. Dropping the local does not change when or how often getItem is invoked at any of these sites.

No other file has to change. The ChatFragment methods, showCommunityOptions, leaveRoomPermanently, reportCommunity, finalTextFromVoice and setVoiceToText, keep the same signatures and receive the same arguments. The existing comments above the call sites still describe the code correctly, including the note that position 1 is the chat tab and that the cast throws otherwise, so they can stay. I just need to make sure no other code in the activity refers to a chatFragment local in these scopes. Since each one was block-local, that should hold.

Because this is meant to be behaviour-neutral, a test should pin the mapping rather than anything new. Clicking the public, private and admin option buttons should reach showCommunityOptions with false, null and true respectively. Report should reach reportCommunity. Confirming either leave-room prompt should call leaveRoomPermanently when the page is a ChatFragment and then close to the dashboard. finalTextFromVoice should forward the text unchanged, and setup should pass the created VoiceToText to the fragment. With a null adapter, none of these should touch the fragment.